Posting an upload-status report currently requires calling `send` as an extension on `ReqUpdateLogUploadStatus` from inside `UploadStatusHelper`'s scope, which is awkward from other code, especially Java. Callers want an ordinary call that takes the request as an argument and behaves exactly like the existing send.

Today the only entry point is the member extension `ReqUpdateLogUploadStatus.send(appId, appKey, clientInfo, retryCount)` inside the `UploadStatusHelper` object. It fills `clientInfo`, `seq` and `timestamp` before serializing, so they are part of the signed body, and it returns `RspUpdateLogUploadStatus`. Kotlin callers need the object in scope or a member import. From Java it shows up as an instance method on the object that takes the receiver as its first parameter. That works, but the call site is unclear. Since `ClientInfo` is being made public, more code can now build these calls.

I will add a plain `send(req, appId, appKey, clientInfo, retryCount = 0)` that only delegates to the extension, so signing and filling stay in one place. On the JVM it would have the same signature as the extension and clash, so it needs `@JvmName("sendRequest")`. It also needs `@Throws(IOException::class)`. Without `@JvmOverloads`, Java callers probably must pass `retryCount` explicitly. A test should check that both forms produce the same signed request and that `retryCount` is passed through.